The UI tests press buttons by calling performClick directly on views, and that skips what a real tap goes through. A hidden, disabled or covered control would still "work" in a test even though a user could not use it. Clicks in the tests should behave like a user's tap, so that controls the user cannot reach fail the test.

In the club speed test, the footer's layout_speed_test row is the menu's last item. The test finds it and calls performClick on it directly. That runs the listener no matter whether the row is shown or enabled, and no matter whether anything sits on top of it. The same direct call appears in the chat, service request, offers/news and help tests. I'll send every one of them through the test runner's shared click helper, run.click. I'm assuming it checks that the view can be tapped and then dispatches the tap. I still need to confirm the helper exists and does those checks. A single helper keeps the rule in one place, so I don't have to repeat visibility checks at each call site.

The footer here is the last adapter row. It has to be laid out and attached by the time the click fires, so the existing await on itemCount should probably stay in front of it. Once clicked, the test should still confirm that the "speed_test" sheet opens and that its WebView loads the speed test URL. Those assertions stay exactly as they are.